The watermark helper has no test for an empty watermark string. If the mark text is empty, drawing the decorated view could get stuck or paint stray marks, and nothing would catch it. A regression test should show that an empty mark text draws promptly and leaves only the plain white background.

The existing test in WaterMarkHelperTest puts text on a view with WaterMarkHelper.addWaterMark. It then draws into a bitmap and checks for dark text pixels and a white pixel at (0, 0). Nothing covers an empty MARK_CONTENT. That case is risky because the drawing probably tiles the text across the view, stepping by the measured text width or by spacing derived from it. With an empty string that width could be zero and the loop might never advance. I still need to read the drawing code to confirm how it steps. Either way, a test should pin down the behaviour.

A plain call to view.draw would freeze the whole suite if it loops forever. So I run the draw on a daemon thread and join with a 10000 ms limit. Then I assert the thread is no longer alive, with the message "drawing hangs". The daemon flag keeps a stuck thread from blocking JVM exit. After that, the centre pixel at (150, 150) of a 300×300 layout must equal Color.WHITE, meaning nothing but the background was drawn. I reuse the first test's Robolectric activity and EnumMap setup, and add static imports for assertEquals and assertFalse.